When the add-vocabulary screen cannot open the vocabulary database, it fails silently and carries on, and later breaks with no explanation. It should tell the user the vocabulary can't be opened and leave the screen. The database handles and cursors the screen opens are also never released; they should be.

Right now, in addVocActivity's setup, the try around createDatabase and open has an empty catch. If opening fails, setupActionBar and the rest of onCreate run against a database that is not usable. The save flow then queries it for the highest example id and highest voc id. Both cursors are read with moveToFirst and getLong or getInt and are never closed. Nothing closes the helper when the activity goes away either, so each visit leaks a handle.

My plan: in the catch, show a toast through the existing toaster with "Unable to open your vocabulary!", then finish and return so nothing else touches a dead database. I'll close each testdatabase cursor right after its value is read, before the clamping. I'll add an onDestroy that calls database.helper.close(), which matches how ListArticlesActivity now closes its earlier helper. One thing still needs a look: onDestroy runs even after the early finish. Whether helper.close() is harmless when open failed depends on how VocabularyDatabase builds its helper. A test should force open to fail and check that the toast shows and the activity finishes. A second test should save a word and check that no cursor or helper is left open.